Opening a persona's profile goes through several differently named helpers in different packages, and the game editor still calls old ones. Callers should all use one set of profile-navigation extensions, such as `startProfile`, that can be invoked directly on an Activity or Fragment, so call sites stay consistent.

Right now `CreateEditGameActivity` opens the DNA picker with `this.launchCydaLix(2, selectedDna, role, requestCode)`, where each DNA slot uses its own request code from 11 to 13. After a save, it calls `this.startPersonaProfile(it)` and then `finish()`, so the editor is replaced rather than left in the back stack. The profile helpers in `app.persona2` are moving out of the `PersonaNavigator` object and its `@JvmStatic` members into top-level extensions on `Context`, `Activity` and `Fragment`. This file should therefore import `app.persona2.startProfile`. The cydalix launcher is called `startFromActivity` with the same arguments. I could keep the object and write `with(PersonaNavigator) { startProfile(it) }`, but calling members that are themselves extensions through an object is awkward in Kotlin. Top-level functions let every caller write `startProfile(persona)` the same way.

Nothing about behaviour should change. The request codes stay per slot, and the profile still starts before `finish()`. `startProfile` is called without a request code, so it passes null to `startActivityWithResult`. `createIntent` sends anything other than "group" or "pro" to `GameProfileActivity` with the "persona" extra. Any Java callers of the old `PersonaNavigator` statics still need a look, because the class they have to name changes. A test should pin down two things: saving a new game launches the game profile with the "persona" extra and then finishes the editor, and each DNA slot launches the picker with its own request code.